Audio recordings made while writing an entry show up in the editor, but they are never stored with the entry. They are lost on save and never appear when the entry is read later. Drawings made for an entry should stay with it in the same way. Media recorded or drawn for an entry should be kept with that entry whether or not the entry has been saved yet, so it is there when the entry is read again.

Right now `addAudioRecording` only appends the recording to `recordingsState`, which is UI state for the writing screen. `save` builds the entry from `storedEntry()` with the new title, text and tags, so `media` carries whatever the stored entry already had and never gains the recording's path. Nothing connects the recorder to the entry's persisted `media` list. Drawings have the same problem. Since the reader now lists an entry's media, this gap shows up directly.

I want one entry point, `attachMedia(path)`, that recordings and drawings both call. If `entryId` resolves to a stored entry through `diary.entry`, I save a copy with the path appended right away, so media made while editing an existing entry isn't lost if the user never presses save. If the entry isn't stored yet, I keep the path in a pending list, merge it into `media` on the first `save`, and then clear the list so a second save doesn't add duplicates. The attach-now path also has to survive a later save. That probably works, because `storedEntry()` re-reads the diary, but it's worth confirming. Tests should cover both paths: a recording added before the first save ends up in `media` exactly once after saving twice, and a recording added to an already-stored entry appears in `media` without any save.